The video detail screen no longer compiles against the current base classes and player API. The view model's navigator interface is now called VideoDetailNavigator, the player's click-listener interface is now PolyVideoController.PolyControllerViewClickListener, and the controller's collect state is a property. Update VideoDetailActivity so it builds again and keeps its current share, prize and collect behaviour.

VideoDetailActivity extends ZActivity and implements VideoDetailViewModel.Navigator. In the header setup it registers an anonymous PolyVideoController.ControllerViewClickListener on the player to handle share clicks. It also sets the favourite state through controller.setCollect(videoEntity.collect == 1). These names have moved. The view model's navigator interface is now VideoDetailViewModel.VideoDetailNavigator. The listener interface is PolyVideoController.PolyControllerViewClickListener, which ChannelLevel1Activity already uses. The controller probably exposes collect as a Kotlin property now, so a setter call is the wrong form.

I'm only renaming and switching to property access here, not rebuilding the player wiring. The overridden callbacks, such as onClickShareButton, should still match the renamed interface, but I need to check that no method signatures changed with it. The collect expression stays the same, so a favourited video still shows as collected. Other activities are getting similar updates, such as activity2 becoming activity and vm becoming viewModel, and each of those files needs its own fix. The main check is that the project compiles. After that, a manual or UI test should confirm that sharing from the player works and that the collect state matches videoEntity.collect.